The ad code throughout the app, and its tests, refers to the ads SDK through short, unclear names such as f2.a_2, v1.e_2, g_2, and single-letter methods like b, c, e and l. Nobody can tell what these calls do without digging. Everything should use the ads library's real public types and methods: InterstitialAd, AdRequest, AdView, AdSize, LoadAdError. Callers and tests then read plainly, and the code matches the SDK's documented API.

Today the interstitial test keeps its hooks in the `@Before` and `@After` methods by calling `a_2.serve(true)` and `a_2.serve(false)`. It types the ads it reads from `editor.mInterstitialAd` and `share.interstitialAd` as `a_2`, imported from `f2`. The activities declare those fields with the same unclear type. They load through `f2.a_2.b` with an `f2.b_2` callback whose methods are `l` and `j`. It is hard to see which call loads, which shows and which sets the full-screen callback. The fix is to name the real SDK types everywhere at once. `InterstitialAd.load` gets an `InterstitialAdLoadCallback` with `onAdLoaded`/`onAdFailedToLoad`. The other calls become `setFullScreenContentCallback`, `show`, `AdRequest.Builder`, and `AdView` with `loadAd`/`resume`/`pause`.

Adding a wrapper over the cryptic names would only hide them a second time, so I rename in place. In this test file only the import, the `serve` calls, and the type of the `shown` locals change. The assertions, looper idling, and save/back-key flows stay as they are. `FramedesignTest` needs the same `serve` rename. The test double still has to expose a static `serve(boolean)` under `com.google.android.gms.ads.interstitial.InterstitialAd`, and I probably need to check that class elsewhere in the test setup. The tests should still pin down two things: after the looper idles, a loaded ad is non-null, and its callback either saves the framed photo or finishes Share, then loads another ad.